The sound-playing code in Stage3Procedure is cluttered with fully qualified casts to net.minecraft.sounds.SoundEvent, wrapped around every lookup of a sound from the Forge sound registry. The casts add nothing: the lookup already yields a sound event. They make the long nested calls harder to read, and they differ in style from the rest of the mod, which is being tidied the same way. I want these calls written plainly while behaving exactly as before. The cave ambience, grudge growls and grudge breathes must play at the same positions, categories, volumes and pitches.

Stage3Procedure plays sounds in four places. Two play "ambient.cave" at AMBIENT, volume 1, pitch 1. One plays "radiant_grudge:grudge_growls" and one plays "radiant_grudge:grudge_breathes", both at NEUTRAL, volume 1, pitch 0.5f. Each follows the same shape. It checks `world instanceof Level _level`, then branches on `_level.m_5776_()`. The server side calls `m_5594_` with a null player and a BlockPos. The client side calls `m_7785_` with raw x, y, z and a trailing `false`. In every call the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` preceded by an explicit `(net.minecraft.sounds.SoundEvent)` cast.

That cast is noise. I expect the sound registry to be typed over SoundEvent, so `getValue` already returns a SoundEvent and the cast changes neither the static type nor the runtime value. Other procedures in the mod already pass the same lookup straight into `m_5594_` and `m_7785_` without a cast, and I'm stripping the remaining ones there as well. So nothing depends on the cast. It only makes already long lines longer and harder to scan.

I'll delete the cast and keep the bare registry lookup, touching nothing else. I could add a local variable holding the looked-up SoundEvent before each branch. That would shorten the lines further and avoid the repeated lookup, but it would change the structure of four blocks that are repeated across many procedures. The goal here is a pure cleanup with no shift in evaluation. A simple import of SoundEvent with a short cast would still keep a cast that does nothing, so removal is the cleaner choice. The `instanceof Level _level` pattern binding is already used here, so unlike the collision procedure, this file needs no rework of its world casts.

For edge cases, the main question is whether dropping the cast could change overload resolution on `m_5594_` or `m_7785_`. It only could if `getValue` returned something wider than SoundEvent. Given the registry's type, the same overloads are selected. The other case is a missing key. If a sound id is not registered, `getValue` may return null, or perhaps a default value; I'd want to confirm which. Either way, the cast never guarded against that: casting null yields null. So whatever happens downstream today happens identically afterwards. I'm not trying to change that behaviour in this pass.

Alongside this file, the same cleanup runs through the rest of the mod. That covers the collision procedure's sound calls, the Stage2 chest procedure's block casts and redundant parentheses, the moss vine procedure's `(Block)` casts, and the creative tab's `(ItemLike)` cast, with now-unused imports dropped. In Stage3Procedure the cast is fully qualified, so no import becomes unused here. I should still check the file's imports for anything left dangling by related edits.

For verification, the key check is that the project compiles cleanly with no new warnings and that the bytecode-level behaviour is unchanged. In game, a test should trigger each Stage3 path and confirm three things. The cave ambience plays at pitch 1 under the ambient category. The growl and breath sounds play at pitch 0.5 under the neutral category. On both sides, the sound comes from the procedure's x, y, z position.